The view binding class for the subscription offer fragment still calls a pair of helper classes with unclear names (`c.d_2` and `c.b_2`) for finding views, casting them and attaching click listeners. The neighbouring binding classes, for the unlock-pro and user profile screens, are being moved onto ButterKnife's own internal helpers. The subscription offer binding should match them and use the same library helpers and the same click-listener base. That keeps these bindings consistent and readable, and avoids depending on helper classes nobody can easily identify. The bound fields and click routing must behave as they do today.

Today the constructor binds the fields that have no click listener through `d_2.e`, passing the source view, an id, a description string and the expected class. For the three clickable views (`btBuy`, `btClose`, `tvNoThanks`) it first fetches an untyped view with `d_2.d`. Where there is a field, it casts that view with `d_2.b`; in every case it stores the view in `viewBtBuy`, `viewBtClose` or `viewTvNoThanks`, and attaches an anonymous subclass of `b_2` whose `b(View)` method forwards to the fragment. From the call shapes, `e` is probably "find required view as type", `d` is "find required view", `b` is "cast view", and `b_2` is a click-listener base with a single abstract callback. The names themselves are unclear, which is the problem.

The sibling bindings are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`. I will make the same one-for-one substitution here: `findRequiredViewAsType` for `e`, `findRequiredView` for `d`, `castView` for `b`, and `DebouncingOnClickListener` overriding `doClick` in place of `b_2` and `b`. The ids, the description strings such as "field 'btBuy' and method 'onClickBtBuy'", the order of binding and the stored view references all stay as they are. The diff then reads as a pure rename and is easy to check against the sibling files.

I could instead replace everything with plain `findViewById` and ordinary `View.OnClickListener`s. That would drop the required-view checks and the descriptive failure messages that `Utils` provides, and it would make this class diverge from the other binding classes. Keeping the ButterKnife-shaped structure is the smaller and more consistent step. The fragment's `@BindView` annotations are gaining explicit ids, so the declarations and this binding stay in agreement.

There are a few edge cases to watch. `tvNoThanks` has no field; only its click is routed, and it goes to `onClickBtClose`, so declining counts as closing. That routing must survive the rename. `btBuy` and `btClose` are the only views that are both fields and click targets, so they keep the find-then-cast pair rather than a single typed lookup. `DebouncingOnClickListener` drops rapid repeat clicks. I assume `b_2` did something equivalent, but that is worth confirming, because a double tap on `btBuy` starting two purchases would matter.

Other parts also need a look. The unbind method, which detaches listeners from the stored views and nulls the fields, probably needs no change, since it deals only with plain `View` references; I still need to confirm it. `OfferFragment_ViewBinding`, the superclass, may also reference the old helpers and should be checked. The unlock-pro and user profile bindings get the same treatment. Once nothing references `c.b_2` and `c.d_2` any more, those classes may be removable. The fragment's presenter callbacks are being renamed in the same pass (`onPurchaseFailed` to `onPurchaseError`, `onPurchasesFound` to `showPurchaseProgress`, `onPurchaseSuccess` to `onPurchaseCompleted`), and a `hideLoading` override is being added. That work is separate from this file.

A test should inflate the fragment's layout and bind it, then check that every field is non-null and has the declared type. Clicking `btBuy` should reach `onClickBtBuy`, and clicking `btClose` or `tvNoThanks` should reach `onClickBtClose`. After unbind, clicks should no longer reach the fragment. A second test with a layout missing a required id should confirm that binding fails and that the error names the field or method from the description string.